The merge-style choice is modelled several different ways: DisplayStyle, MergeMethod and MergeStrategy live under app.model.pipeline. The sheet, the merge screen state and the settings don't share one type. We want a single merge style that carries the value Gitea's merge endpoint expects, used everywhere, so choices flow straight from settings to the API.

Right now SetStateAction holds a DisplayStyle value, a MutableState and an int kind. Its describe() switches on kind and, for case 0, takes the stored value as the style. ScreenLambda casts the emitted object to DisplayStyle before hiding the sheet. Meanwhile SelectedItemLambda and MergeRequestViewModel use MergeMethod, defaulting to SQUASH, and the PR repository uses MergeStrategy. So the picker's type, the screen state's type and the type the repository sends to Gitea are three separate things that have to be mapped by hand.

I'll make model.MergeStyle the single type, with MERGE, SQUASH and REBASE each carrying its apiValue. Here that means switching the field, constructor parameter and local in describe() to MergeStyle. The switch logic on kind stays as it is. ScreenLambda's cast, SelectedItemLambda, the view model's SQUASH default, and the repository (aliasing the import) change with it. Settings moves to prefs, with defaultMergeStyle as a PreferenceFlow. A test should check that the default reads as SQUASH and that a saved REBASE survives reopening the DataStore.